The shared subscription/in-app-purchase contract that our upgrade screens implement is still written in a Java getter/setter style. Every Kotlin activity that implements it carries pairs of override methods that only read or write a private field, for purchases, cancelled and account-hold order IDs, error details, restored or conflicting purchase, the pro-plus flag and so on. Flags like retention are called as functions. This makes the upgrade activities noisy and easy to get wrong. I want the contract expressed as idiomatic Kotlin properties, and every implementer updated to match, with no change in behaviour.

Today ScrollableUpgradeOfferActivity overrides `hasIncredibleValuePlan()` and `isProPlusFlow()` as functions. It overrides `refreshSubscriptions()` and `updatePrices(paymentMethod)` as contract members, and it calls `isRetention()` in several places. Those calls are in the monthly/yearly price text, in showing the full-price row, in choosing the purchased product inside `setDetails`, and in deciding in `onCreate` whether to append the repeat count to `source`. UpgradeBusinessActivity is worse. It keeps private fields and then hand-writes getters, and for some of them setters. It also has an `isProPlusFlow()` that just returns false.

I plan to turn the contract members into properties. In ScrollableUpgradeOfferActivity, `hasIncredibleValuePlan` becomes an overriding `val` and `isProPlusFlow` an overriding `var`, and every `isRetention()` call becomes a read of `isRetention`, which probably now lives as a property on UpgradeActivity or the contract. `refreshSubscriptions` and `updatePrices` stay as plain member functions. They are this activity's own logic, not something every implementer has to supply. That means I must check each caller that reached them through the interface type and adjust it.

In UpgradeBusinessActivity the private fields become the override properties directly: `billingHelper`, `purchases`, `errorDetails`, `isAccountAction`, and the two lateinit order-ID sets. That drops the accessor pairs. `restoredPurchase` and `conflictingPurchase` are different, because they map onto `pendingPurchase` and `currentPurchase`. For those two I use a custom get and set that forward to the backing fields. I considered simply renaming the backing fields, but other code in the class uses those names. The `isProPlusFlow` override goes away there, so the contract probably needs a default of false, and I should confirm it has one. The upgrade-source accessors stop being overrides and remain ordinary functions. The lateinit sets still throw if read before they are assigned, exactly as before. The Registration contract gets a similar clean-up, renaming `privacyText`/`termsText` to `privacyPolicyText`/`termsOfServiceText`, so RegisterActivity and SocialRegisterActivity follow. Any Java callers of the old getters should still compile through the generated accessors, but that needs a look.

Tests should pin down that behaviour is unchanged. In retention mode the full-price row is visible and the monthly-from-yearly text uses the raw full price. Outside retention, `onCreate` still appends the repeat count to `source` when that count is above zero. `setDetails` still prefers the yearly, then monthly, then any non-discount purchase when retention is on. On the business activity, setting `restoredPurchase` or `conflictingPurchase` should update the underlying pending or current purchase, and reading it back should return the same value.